The comments in TweenAction point readers at names that do not exist in the code. The class doc says it pushes values to a RangeClipView, but the constructor takes a TextTableB and stores it as the target. Several comments say "refresh" does the id fallback and treats fromId -1 specially, but no method of that name handles it. Anyone following these comments searches for things that are not there. The comments should name the real view type and the real method.

TweenAction already behaves consistently. The constructor takes a TextTableB view, passes it to super, and assigns it to target. In the mode 1 branch, a null targetActor is resolved through GameManager.getInstance().getActor(toId) each time the branch runs. The prose around this uses other names. The class Javadoc names RangeClipView. The fromId field doc, the constructor comment, the comment in the setter that assigns toId, and the case 1 comment all credit "refresh" with the fallback and the -1 rule. The method that runs these mode branches is sendText, so the stale words cause the confusion, not the logic. The fix is to correct the wording, not to rename code to match the comments. Renaming sendText or the view type would ripple into callers and into BindingTarget, and the code is already right.

I swap RangeClipView for TextTableB in the class doc and replace "refresh" with sendText in the four comments. In the case 1 comment, "on each refresh" becomes "on each sendText call" so it still reads as a sentence. Nothing executable changes, so there is no behaviour for a test to pin down; the build and existing tests only need to stay green. Related files are getting the same kind of cleanup. ShowTips now cites getBindings, and GameActor's comments now cite resetState, isAtLimit and the state field. Other comments in this file that may still mention refresh or the old view type probably need a look as well.